When a HeaderGridView gets a new adapter, the header-wrapping adapter it used before stays subscribed to the old item adapter. Every later change to that old adapter still fires notifications into a wrapper the grid no longer uses, and the wrapper is never released. Replacing the adapter should cut that link.

Right now, when headers exist, HeaderGridView.setAdapter wraps the item adapter in a HeaderAdapter. That wrapper's constructor registers an anonymous DataSetObserver on the items adapter, which relays onChanged and onInvalidated to the wrapper. Nothing keeps a reference to that observer, so it can never be unregistered. After setAdapter is called with a new adapter, or with null, the old items adapter still holds the observer. The observer keeps the stale HeaderAdapter alive and keeps forwarding notifications to it. This matters when an item adapter outlives the grid or is shared.

I'll move the observer into a final field on HeaderAdapter so it can be referenced later. At the start of setAdapter, I'll check whether getAdapter() returns a HeaderAdapter, and if so unregister that observer from its items. I do this before replacing itemAdapter or calling super, so it also covers switching to null or to an unwrapped adapter. A test should confirm that, after the adapter is replaced, changes to the old items adapter no longer reach the discarded wrapper.